In ClickDispatcher's click handling, the local that holds the consent callback is named resultCallback4. That numbered name says nothing about its role and makes the branch harder to follow. It should carry a name that matches the peer field it comes from, consentCallback.

In this branch of the click handler, the code builds a future with ResourceCacheHelper.fromSource. That future comes from installState, transformed through applyDispatcher and a ChainedFunction on the peer's lightweightExecutor. The code then reads peer.consentCallback into a local called resultCallback4 and passes that local to viewEventBinder.addCallback. The numbered name is unclear and hides that this is the consent callback. A reader has to look back at the field access to understand it. I am renaming the local to consentCallback so it matches the field.

I am keeping the local rather than inlining peer.consentCallback into the addCallback call. That way the variable style stays the same as the neighbouring lightweightExecutor and viewEventBinder locals. The rename has no effect on behaviour: the same object goes to the same call in the same order, and the branch still returns right afterwards. No test should notice any difference. The local is scoped to this block, so nothing else in the file refers to the old name.